ResponseDetails has a field called `status` whose getter, `getStatus()`, actually feeds the `max_count` query parameter when server URLs are built. The name misleads anyone reading or calling it. The field and accessor should be named for what they really carry, a maximum count.

Right now ResponseDetails has a `status` string with a `getStatus()` getter. ServerUrls reads that getter and appends its value as `&max_count=`, but only when it is non-null. The value is really a result cap, not a status, so the name works against anyone reading the URL code. The class comment also lists "status" among the fields that have getters but stay null. I'll rename the field and getter to `maxCount` / `getMaxCount()` and change the comment to match. I'm not adding a new field and keeping `status` next to it, because nothing uses a real status.

The behaviour shouldn't change. The field is still a nullable String. ServerUrls still appends `max_count` only when the value is non-null, and it only needs its call switched to `getMaxCount()`. I still need to search for any other callers of `getStatus()` on this class, which would probably otherwise fail to compile. A test should check that `max_count` is appended with the value when it is set, and that it is left out when the value is null.